In the match centre, the scoring summary can stay empty for good. If the user is on another page when a summary refresh's replies come back, then on returning to the summary page the list is never built, and later refreshes do not fix it. The summary should always rebuild once a refresh round finishes, whether or not the user stayed on the page while it loaded. Replies that arrive while the page is away should still be ignored for display. This matters because users routinely swipe between pages while data is loading.

ScoringSummaryFragment sends several requests per round: players for team A, players for team B, sport details, the match, and the breakdown. It tracks them with pendingRequests and calls updateScoreboard when that count reaches zero. Each onSuccess first checks isAdded and returns early when the fragment is detached, and only then decrements pendingRequests. Each onError decrements only inside its isAdded block. So any reply that lands while the fragment is detached leaves its request on the count.

That is the cause of the empty summary. Once a round's replies are dropped this way, pendingRequests stays above zero. Probably the next round adds its own requests on top of the leftover, so its replies can never bring the count to zero, and updateScoreboard is never reached. The page comes back blank and stays blank. The existing comment even says that late results are dropped "without touching the counter", and that is exactly the wrong part.

My fix is to move the decrement to the very first line of every callback, in both onSuccess and onError and for all five requests, ahead of the isAdded check. The check still guards everything that touches the view or the activity: assigning results, building the lists, the Toast, getString, and the call to updateScoreboard. Late replies still never touch the UI. They only take their request off the count, so the counter again matches the requests that are really outstanding. I will rewrite the comment in the team A callback to say this.

The code suggests two other routes. One is to reset pendingRequests when the page comes back, for example in a lifecycle hook. That spreads the bookkeeping across places and is racy: a reply from the old round could still arrive after the reset and be miscounted. The other is to cancel in-flight calls on detach. That depends on what the service's callbacks allow, and it is a larger change than the bug needs. Decrementing where each reply lands is local and keeps the invariant simple.

There are edge cases to check. If a late reply from the old round brings the count to zero while detached, nothing is drawn, because updateScoreboard sits behind isAdded. The data for the next round then comes from that round's own requests. I still need to confirm how a round starts, whether it adds to pendingRequests or sets it to a fixed value. If it sets the value while old replies are in flight, those stale decrements could end a new round early, so that start path needs a look. On success, the existing code only calls updateScoreboard when the result is non-null. That behaviour is unchanged, and an error reply still triggers the update at zero when the fragment is attached.

A test should reproduce the exact sequence. In MatchCenterActivityTest I will open a league match and confirm the scoring summary list appears on page 0. Then I will idle the main looper for 30 seconds so the next refresh goes out, and move to page 3 so its replies arrive while the summary is away. Finally I will return to page 0 and assert that scoringSummaryRecyclerView is populated again. Without the fix, that last check should fail because the counter never returns to zero.